The onboarding ComposableDispatchLambda has no restart case for the currency picker composable. A dispatch with case 14 therefore never reruns AttractionItemScreens.CurrencyPicker when it recomposes. The restart logic for that composable sits in a pending file outside the build. The class should restart CurrencyPicker through case 14 in the same way its other restartable composables are handled.

Today the switch in ComposableDispatchLambda.invoke() has no case 14. The only copy of that case sits in the pending onboarding file, together with case 20. Its note says case 14 was waiting on AttractionItemScreens.CurrencyPicker. Since AttractionItemScreens is already imported here for other cases, I'll take it that CurrencyPicker can now be called, though I should check that it really takes a Modifier, a UiEventSink, a Function2, a Composer and an int. I'll move the case across as it stands. It casts firstArg to Modifier, secondArg to UiEventSink and thirdArg to Function2. It unboxes obj2 as an Integer, so a null or non-Integer second argument throws. Then it calls CurrencyPicker with t_2.t(changedFlags | 1).

Alongside that, I'll add the UiEventSink import here. In the pending file I'll delete case 14 and its now-unused imports (AttractionItemScreens, UiEventSink, Modifier) and rewrite the header so it talks only about case 20. A test should build the lambda with switchId 14 and check that invoking it calls CurrencyPicker with the three captured arguments and flags ORed with 1.